The tree cell renderer still assumes the old item model. Nodes that group entries (the layer lists that the schema editor now edits) should show the container icon. An item should look expandable only when its schema holds something, and its label should be its plain name. Path entries should be labelled from their context class, their linked member and their own text. Right now the renderer falls out of step with the model it draws, so these nodes can show the wrong icons and labels.

Right now `getIcon`-style dispatch gives the container icon to anything that is an `ItemContainer`. `sizedIcon` decides between the state icon and the empty-item icon from `item.childCount()`. `sizeText` returns `getDisplayName()`. For path entries, `formatEntry` reads `getOwnerClass()`, `getMember()` and `getFormula()`, and the path-text builder calls `f.resolve()` before it appends the path. The model has moved on. Entries are now grouped in a `LayerList`, which the new-layer action fills through `addEntry`. A `PathNode` exposes its class through `getContext()` and its target as an `Item2` through `getLink()`. So the renderer has to follow that model, not keep a parallel one.

I switch the container test to `LayerList`. It has to stay ahead of the `Item` branch, as the current container check already is, so grouping nodes never fall into `sizedIcon`. Expandability comes from `item.getSchema().size() > 0`, and the label comes from `getName()`. I could try to keep `childCount()` alive in the model, but the schema is what defines an item's contents now, so I read it directly. In `formatEntry` the formula is replaced by `selection.toString()` in the branch with a class, and by `selection` itself in the branch without one. I drop the `resolve()` call because `getContext()` and `appendPathTo` are meant to work without it. That assumption still needs a look against `PathNode`.

Edge cases: when `getContext()` is null the second format string is used. A null `getLink()` would throw inside the existing try, as `getMember()` could before. A test should check the container icon for a `LayerList`. It should check the empty-item icon for an item with an empty schema and the state icon when the schema is non-empty. It should also check that an entry's label contains the context name, the member name and the path's string form.